The app records no usage or analytics events anywhere today. We want event tracking switched on for the whole app as soon as the process starts, so that every later event gets queued and sent to the collector without each screen having to set it up.

Right now the application class's onCreate sets up the presenter container and registers the presenter and network factories, and that's all. Nothing ever initialises the Snitch tracking library. Its dispatcher turns events into form-encoded strings, queues them in SnitchDB, and then SnitchService posts them. None of that can happen until Snitch.start receives a Context. Because the application object exists before any activity, onCreate is the one place where tracking gets started once and is ready before the first screen records anything.

I'm calling Snitch.start(this) after the factory setup. The dispatcher moves the slow work onto a daemon single-thread executor, including the CPU reading it documents as taking about 360 ms, so that work should stay off the main thread. I still need to check that start itself does no heavy work at launch. A test should confirm that events recorded right after launch end up in the queue in the order they were recorded.